The extracted-APKs screen test only checks that deleting a selected row through the floating action button works. It never checks that the button goes away once selection mode is left, so a stuck, visible delete button could slip through. The test should cover that.

Right now the test long-presses the first row and clicks the fab, looked up inline through findViewById, then waits and checks that one entry remains. It never covers leaving selection. I want the test to enter selection, long-press the same row again, click it to clear the selection, and then assert that the fab is hidden or is being hidden. After that it can re-enter selection and delete as before. I am fairly sure the second long-press and the tap together toggle the row back off, but I still need to confirm how the adapter handles a long-press on a row that is already selected.

I keep the fab in a FloatingActionButton local so I can call isOrWillBeHidden(). That check allows for the hide animation, so it passes right away without an extra Host.idle. The only other change is the import. The deletion steps and the final count assertion stay as they are.